The Clawitzer claw's aqua jet points the wrong way when its owner drifts slowly. A player barely moving sideways gets a jet aimed along the drift instead of where they are looking. Below the intended low-speed threshold, the jet should follow the owner's look direction.

Right now the visuals loop takes the entity's motion vector and normalizes it immediately with method_1029. Only after that does it check whether the squared length is under 0.01 to decide whether to fall back to the look vector from method_5828. A normalized vector has length one unless the motion is essentially zero, so the fallback almost never fires. A slow drift, such as 0.05 per tick sideways (squared 0.0025), becomes a full unit vector along the drift, and the jet and its side vector follow it. The comment already states the intent: use the look vector when the squared speed is under 0.01.

The fix is to test the raw motion's squared length first. Below the threshold I take the look vector; otherwise I normalize the motion. The look vector should probably already be unit length, so the later cross-product and axis choice still get a normalized dir either way. Exactly zero motion behaves as before. A test should hold the claw, look along +z, drift at 0.05 along +x, tick once, and check that the water particles spread clearly further in z than in x.